The camera app has no persistent log file on the device. When a user reports a problem, the messages written by the app's own logging are gone once logcat's buffer wraps, so nothing can be collected afterwards. The app also has no shared way to block the screen with a non-dismissable "please wait" indicator while a slow device command runs. We want both.

Today Utils offers log() with levels, and that output goes only to the system log. Nothing on disk keeps it, and Path_sdcard_app is the natural place for it. I will add a static refreshlogfile() that launches logcat as a child process with time-formatted output to log/app.log under that path. I will use logcat's own rotation, at 1 MB with two old files kept, rather than writing and rotating files by hand. The process handle is kept in a static field, so calling it again destroys the previous logcat before starting a new one. That stops repeated calls from stacking up writers. I call mkdirs() first because the log directory probably does not exist yet. Any exception is caught and reported through log(4, …) so a failure never crashes the caller.

For waiting, I will add showWaitPopupWindow(Activity), which builds a title-less Dialog holding a bare ProgressBar. It is not cancelable and ignores outside touches, and it comes back already showing so the caller only has to dismiss it. Callers in the new screens will probably use it, and MainActivity probably calls refreshlogfile at start, but the call sites still need a look. A test should check that a second refresh leaves one logcat running and writes into the log directory, and that the dialog ignores back and outside taps.